The home screen misbehaves when the fragment's views are rebuilt or it is re-attached. The session passed in through the arguments starts again each time the views are set up. Snapshot listeners on the user's "Sme" document pile up. Firestore stops working for the rest of the app after the fragment detaches. Launching the session rating screen from this fragment can also fail. All of these should work reliably.

setupViews checks startSession, which comes from the arguments read in onCreate, and calls startSession(scheduleStatus, sessionId, scheduleId). The flag is never cleared, so every view recreation, such as coming back from the back stack, starts the session again. I'll set it to false right before the call so it fires only once per fragment instance. The Firestore listener has a similar problem. Each time that block runs it assigns a new addSnapshotListener result to listenerRegistration and drops the old registration without removing it, which leaks listeners and sends duplicate events. Removing any existing registration before subscribing fixes that, and it is harmless when the registration is null.

In onDetach the code removes the listener and then calls firestore.terminate(). Terminating the shared instance probably breaks any later Firestore use by this fragment after re-attach, or by other screens, because a terminated instance can't be reused. Removing the registration is enough to stop events, so the terminate call goes away. For SessionRatingActivity the intent uses CLEAR_TASK with CLEAR_TOP, but Android ignores CLEAR_TASK unless NEW_TASK is also set, so I'll add FLAG_ACTIVITY_NEW_TASK. Tests should confirm that recreating the views starts the session only once, that resubscribing leaves a single active listener, and that Firestore queries still succeed after a detach and re-attach.